The airport search code is hard to follow. The filter that keeps close matches uses a selector named priceBelow, which has nothing to do with prices, and preference access passes a bare 0 for the mode. The code should read accurately, with search and storage behavior unchanged.

In the airport lookup, `matched` is filtered through `ItemSelector.priceBelow` to get `closeMatches`. That name probably dates from some other use of the kind-0 selector and now misleads anyone reading the search pipeline. I'm renaming the constant in `ItemSelector` to `closeMatch` rather than adding a second alias, so there is only one name. Every other reference to the old name also needs a look. While here, the `message.toString()` call on a value that is already a String goes away. The negative-max check, its message text, and the rule that zero yields an empty result stay as they are.

The same pass replaces the literal `0` with `Context.MODE_PRIVATE` in the `getSharedPreferences` calls in the storage and settings code. That constant has the same value, so the comment explaining that 0 means private can go. The temporary variables in `TripStorage`'s static initializer also collapse into direct assignments. Nothing here should change behavior. A test should pin down that search returns the same ordered airports for a query, that a negative max throws `IllegalArgumentException` with the unchanged message, and that saved trips and watches still load.